One class, MapView, is used for two different things: the map view over a multimap's data in AbstractMapView, and the entry-set view of CompactArrayMap. That makes both call sites hard to follow and hard to change on their own. Each use should get its own clearly named type, with behaviour unchanged.

Right now AbstractMapView caches a MapView in its transient mapView field. getMapView builds it lazily by casting this to MapImpl and passing impl.data with the byte 1. hashCode and toString cast the result back to MapView and go through its delegate. CompactArrayMap also uses MapView, for its entrySet cache, built with a different constructor and the byte 0. So the byte-tagged class probably branches on that tag to act either as a multimap-backed Map or as an array map's entry Set. I'm splitting it into MultimapAsMap for the first role and ArrayMapEntries for the second, rather than keeping the tag and just renaming, so each type states its role.

The field types, local variables and casts in hashCode and toString all have to follow the new name. The byte arguments stay as they are for now. MapView's other callers elsewhere probably need the same update. Tests should pin down that getMapView still returns the same cached instance on repeated calls, that hashCode and toString still match the delegate's, and that CompactArrayMap.entrySet still caches and iterates as before.